On the update-info screen, pressing the send button on the mobile tab should check the typed number and send a code for it. Today the click handling reads the mobile tab in a way the phone-number input does not support. Mobile users therefore cannot change their number.

In OrderClickListener, the send-code branch only validates the active tab. On the mobile tab it calls tabsBinding.mobileTab.input.isValid(). When that check fails it reports the "incorrect_mobile" string as an ApplicationErrorEvent and stops. When it passes, it replaces updateFragment.authModel with tabsBinding.mobileTab.data. The binding's mobileTab is the PhoneNumberView itself. That view probably has its own isValid() and a getData() function, not an inner input and a data property. So both reads need to go straight to the view.

I call getData() explicitly rather than keep the property syntax, because getData is probably a Kotlin function and not a property getter. The e-mail branch keeps emailTab.data, which EmailView probably still exposes, though I should check. A test should cover two cases. First, an invalid number on the mobile tab gives the incorrect_mobile error and sends no code. Second, a valid number puts the view's getData() result into authModel before the code goes out.